On the search screen, if someone taps search before the result tabs' type list has arrived (slow or failed network), the typed word is lost or the tap misbehaves. The search should still go through and keep the entered word.

SearchInputActivity takes its starting word from the "word" extra and keeps the current search in its keyword field. The result tabs are built only after the type list comes back from the server. The search click probably hands the word to those tabs, or reads something that only exists once they are built. If the list never arrives, the tap likely throws or skips setting keyword, so the word is dropped. The fix should record the keyword first and let the tab-dependent part wait until the tabs exist. I prefer that to disabling the button until loading finishes, because a failed request would then leave search unusable.

The test stops the server so the type list never comes. It opens the activity with "战神", performs a click on tvSearch and asserts that keyword is still "战神". Before adding the guard, I still need to check which other paths touch the tabs or pager before they are built.